Tapping the web search button on a word's details screen breaks when the word has spaces, ampersands, plus signs, hashes or non-ASCII letters: the search opened in the in-app browser is truncated or garbled. The search should always use exactly the word shown.

WebSearchClickListener builds an Intent for BrowserActivity and passes a "url" extra made by appending activity.word directly to a Google search query string. Nothing is escaped. So a space, "&", "#", "+" or a non-ASCII character in the word changes how the query is parsed. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and "+" reads as a space. The browser then searches for something other than the word. The fix is to percent-encode the word with android.net.Uri.encode before appending it. That encodes everything except unreserved characters and uses UTF-8, which suits words in any script.

I prefer this over building the whole URL with Uri.Builder because the base string and extras stay the same and the change stays small. URLEncoder would turn spaces into "+", which is also valid, but it needs a charset argument and its exception handling is clumsier. A test should check that a word containing a space, "&" and a non-Latin letter comes through as one properly encoded q value.